On the user page, the order counts and tool list are parsed from server replies without checks. A missing or wrongly shaped order count, or a tool entry that is not a proper tool, can break the page or show bad data. Malformed replies should be ignored, and the page should keep what it already shows.

Right now, the order count is set by `JSON.parse<OrderCount>(JSON.stringify(res.getJSON("orderCount")))`. The tool list is set by `res.getArray<Tool>("toolInfos")`, which treats the entries as `Tool` and does not check them. If `orderCount` is absent or not an object, or `toolInfos` holds entries that are not tools, the page stores whatever comes back. It may also fail later when it reads the fields.

I will read `orderCount` with `res.get` and return early when the value is not a UTSJSONObject. Otherwise I parse it with `JSON.parseType` and an explicit `OrderCount` type token, so the generic type is kept at runtime. For tools, I stringify the array (defaulting to an empty array), parse it as `UTSArray<Tool>`, and skip the update if any element fails the tool check. I check the whole list instead of filtering out bad entries because a partial list could mislead the user. The helper predicates and type-token classes still need to be defined alongside this.

Tests should serve a malformed `orderCount` and a `toolInfos` entry that is not a tool, and confirm the page stays as it was. They should also confirm that well-formed replies still render.